The contact form fragment keeps the card fragment it reports back to in a static field called `mihstmCardFragment1`. The trailing "1" suggests there are several, and it reads like a leftover, which makes the code harder to follow. Please give this field a clear, descriptive name. Behaviour must stay exactly the same: the same card fragment still gets both `showCardFragment` calls.

Today `newInstance` receives a `MIHSTMCardFragment` parameter named `mihstmCardFragment` and stores it in the static field `mihstmCardFragment1`. The field is read in two places. One is inside the dialog callback that resets the seat preference to "no preference" and then calls `showCardFragment(true)`. The other is in the `onClick` branch that fires the `MEMBER_JOIN_US` analytics event and calls `showCardFragment(false)`. The field's comment already says it is shared by every instance and set only by `newInstance`. The only thing wrong is the name: the "1" suffix implies a second card fragment that does not exist, and it sits right next to a parameter with almost the same name.

I plan a pure rename to `cardFragment`. I'm keeping the field static and keeping the assignment in `newInstance`. Making it an instance field or passing it through arguments would change behaviour, because the documented contract is that the card fragment from the most recent `newInstance` call gets both calls. That would also need thought about how a Fragment gets recreated, so it is out of scope here. The field has package-private visibility, so other classes in the package could refer to it. No other file changes, but I still need to search the package for `mihstmCardFragment1` to make sure nothing breaks. No new test is needed beyond compiling and confirming that both the dialog path and the leave-form path still reach the same card fragment.